The view models that publish the top bar theme (ProfileViewModel, and likewise MenuViewModel and DeleteAccountSuccessViewModel) run their theme-loading coroutine body through a base class with an unclear name, `h_2`, whose methods are `h`, `l` and `a`. It is hard to tell what contract they follow. The annotation on the same class already names `invokeSuspend`, so the code and its metadata disagree. I want these coroutine bodies to follow the standard Kotlin suspend-lambda contract, so the coroutine runtime and anyone reading the code can recognise them. The theme must still load exactly as it does now.

In ProfileViewModel, the nested LoadTheme class extends `h_2` and implements a raw Function2. Its body lives in `h`. It calls `d_2.P(obj)`, reads `epsonPreferences.getThemes()` and fills in defaults for missing top bar keys. `l` builds a fresh LoadTheme with the given completion, runs `h` with `m_2.a` and returns that value. `a` creates a new instance for a completion. The constructor passes only the completion to super. The DebugMetadata annotation already says `m = "invokeSuspend"`, which suggests these methods should carry the standard names. As things stand, nothing ties `h`, `l` and `a` to `invokeSuspend`, `invoke` and `create`.

I will make LoadTheme extend kotlin's SuspendLambda and type it as Function2<Object, Object, Object>. That means renaming `h` to invokeSuspend, `l` to invoke and `a` to create. The constructor then has to pass the arity, which is 2 for the scope and continuation arguments, along with the completion. create's return type moves to Continuation<kotlin.Unit>. I could keep `h_2` and add forwarding methods, but that keeps two parallel entry points, and it is unclear what `h_2` itself provides. Moving to the real base class is simpler.

The theme logic itself stays as it is. invoke still passes `m_2.a` and returns it, and I need to check whether that value lines up with kotlin.Unit now that create is typed against Unit. The same edit goes into MenuViewModel and DeleteAccountSuccessViewModel, and probably into other view models with the same pattern, so each one needs a look. A test should confirm three things. Constructing the view model publishes a MenuUiState with defaults for missing top bar keys. create returns a new LoadTheme rather than the same instance. invoke runs the body immediately.